Several screens cast the result of findViewById to View even though the method already returns a View. These casts are redundant noise that lint flags. Clean them up across the affected activities and adapters so the code reads clearly without changing behavior.

In MyMissionActivity, the popup-building code looks up view1 through view4 and casts each one to View. findViewById already returns View, so the cast does nothing. The same pattern appears for view0 in AdddressActivity, holder.view in ReceiverAdapter, and view7 in three places in PostingDetails. Other files probably have it too, and I still need to search the project for the "(View) findViewById" and "(View)findViewById" forms, with and without a leading "view.".

I'm dropping only the cast and keeping the assignments as they are. The casts to TextView, RelativeLayout, LinearLayout and TimerTextView stay. They narrow the type, and removing them would need a generic findViewById that depends on the compile SDK level, which is a bigger change than this cleanup. Behavior does not change: view4 and tv_month5 are still hidden. There is no runtime effect to test. Success means the project compiles cleanly and the redundant-cast warning no longer fires at these sites.